The results of requests sent through the security module come back as a `CloudGameApi` value. That name says nothing about what the value holds: a status code and a decrypted body. It also ties the networking component to one product. Both the sync and async secure paths should return a result type that is named for what it is and is generic to the component. Callers should also be able to tell whether a response succeeded, as they can with the plain network response.

Today `NetRequestManager` has two paths. In the async path, `callback.onResponse` receives a `CloudGameApi` built from `response.code()` and the bytes decrypted by `securityWSCoder.staticDecryptBytesEx`. The synchronous `execute(Request, ISecurityWSCoder)` encrypts the body with `resetBody`, performs the request and returns the same kind of object. The type carries only a code and a body, so I want a small immutable holder named for its role: a code, the bytes, and an `isSuccessful()` that treats any status from 200 through 299 as success, mirroring the plain response.

I considered keeping `CloudGameApi` and only adding `isSuccessful()`. But the product-specific name would stay in the public signature of a generic manager, so I would rather rename now. `execute` changes its return type, which breaks its callers. The async callback interface has to accept the new type too. Every caller of either path needs a look and an update. The decrypted bytes pass through unchanged. A test should confirm that the code and the decrypted bytes reach the callback and the return value intact, and that `isSuccessful` is true at 200 and 299 and false at 199 and 300.